In the Density enum, the field that stores the height argument is named mMaxWidth, and the class comment has to explain that it really holds the height. The misleading name invites mistakes when someone reads or builds on it. The field should be called what it is, so the code explains itself and the extra comment can go.

Density takes a width and a height. It stores the width in width and the height in a field called mMaxWidth, then builds path as width joined by "x" with that field. The javadoc already warns that mMaxWidth holds the height, which shows the name is wrong. Nothing is broken at runtime. The risk is that a later reader treats mMaxWidth as a second width value. I'll rename it to height, matching the constructor parameter, and assign it through this.height because the parameter shadows it. For consistency, path will read this.height the same way it already reads this.width. Once the name is accurate, the comment sentence about mMaxWidth goes away.

The field is package-private, so other classes in the same package may refer to mMaxWidth. I still need to search the package for uses before renaming. The value of path doesn't change, so a test only needs to confirm that each constant's path is still width "x" height, for example "1280x720" for xhdpi.